The view-binding classes for several screens, including the set-address screen, keep their click-source views in fields with opaque numeric names, and their click callbacks take a parameter called p0. Reading unbind, you can't tell which field holds the "commit" button and which holds the effective-distance row without cross-referencing the constructor. I'd like these names to say which view they hold, consistently across the binding classes, so the code is easier to review and maintain. Behaviour must not change.

SetAddressActivity_ViewBinding looks up two click-source views by resource id, effective_distance_ll and commit. It stores them in fields named view2131296912 and view2131230793 and attaches a DebouncingOnClickListener to each that forwards to target.onclick. In unbind it clears each listener and nulls the field. The naming is unclear. The numbers don't even line up across classes: the commit field is view2131230793 here and in SignInActivity, but view2131296672 in WorkSummaryActivity and ToAskActivity. So the number is no dependable way to tell what a field holds.

I'll name each field after the R.id it is looked up with, camel-cased and ending in View: effectiveDistanceLlView and commitView. Each name then reads straight off the findRequiredView call that sets the field. The same id gives the same name in every binding class, such as commitView and effectiveDistanceLlView in AddNewClickAddressActivity. I'm choosing this over a semantic name like "submitButton" because such a name would drift from the layout id and would need a judgment call per screen. I'll also rename the doClick parameter from p0 to clicked. The lookup error strings, the listener type and the unbind order stay as they are, so runtime behaviour is identical.

The rename has to cover every use of each field: the assignment in the constructor and both statements in unbind. Missing one breaks the build rather than behaviour, so compiling all the binding classes is the first check. Beyond that, a test should confirm that tapping effective_distance_ll or commit still reaches target.onclick, and that after unbind both views have no click listener left.